The editNgay activity casts every findViewById result by hand to EditText or CheckBox. These casts are redundant clutter and trigger IDE/lint warnings. The same cleanup is wanted across the app's other activities, so view lookups read consistently and produce no redundant-cast warnings.

In onCreate, editNgay looks up textTitle, textContent, textNgay, textThang and chkAmLich, casting each result to EditText or CheckBox. Probably the project's support library or compile SDK declares findViewById generically, so the return type is inferred from the field it is assigned to. That makes each cast redundant, and the IDE flags all of them. Dropping the casts leaves the fields, the resource IDs and the behaviour exactly as they are. The same view is returned and the assignment is checked the same way at runtime, so a wrong view type still fails there.

This only compiles if the generic findViewById is available. I should confirm that against the compileSdk and the AppCompat version before relying on it. AddEditNoteActivity, MyPoetView and MyPoetViewDetail use the same cast pattern, including the AdView lookups, so I am cleaning them up at the same time. There is nothing new to test. Building the project and opening each screen once should be enough to confirm the lookups still resolve.